Splitting a large calendar schedule file into size-limited pieces produces unreliable results. The split pieces get numbers that depend on where they fall in the directory listing, so numbering can have gaps or collide. When a single entry is larger than the size limit, splitting can recurse without end. Empty chunks can be written. After an update the original oversized file can linger next to its pieces. A failed open of the copy destination also leaks the source stream. Split output should be contiguously numbered calendarSchedule_N.txt files starting at 0, with no leftovers and no runaway splitting.

Right now `renameFilesWithIndex` names each non-total file `calendarSchedule_${index - 1}.txt`, where index is the file's position in `listFiles()`. That only works if exactly one file, the total one, sorts ahead of all the others. `listFiles()` guarantees no order, so the total file can land anywhere. Numbering can then start at -1 or skip a value. I'll replace the positional index with a counter that increments only when a file is actually renamed. That gives 0, 1, 2… no matter where the total file sits in the listing.

`splitFileBySize` has two problems. If the slice bounds produce an empty `splitArray`, it still writes a file. The recursion check only asks whether the chunk exceeds `totalSize`. A chunk made of one oversized JSON element can never get smaller, so it recurses forever. I'll stop the loop when the slice is empty and recurse only when the chunk holds more than one element. A single oversized entry is then kept as its own file rather than split further. The other option is to throw or drop the entry, but that would lose schedule data, so I won't do it. On the update path the source file probably stays in the directory and then gets swept into the rename as an extra piece. So I delete `scheduleFile` before calling `renameFilesWithIndex` when `isUpdate` is set. I still need to check whether the non-update path already removes it somewhere else.

In `copyFile`, if the `FileOutputStream` constructor throws, the input stream is never closed. I'll close it and rethrow.

Tests should cover these cases:
- A directory where the total file is not first in the listing; the renamed files should be numbered contiguously from 0.
- An array containing a single element larger than `totalSize`; splitting should terminate.
- An update run; no stray original file should remain.
- An invalid destination path; the copy should leave no open input stream.